The ads list code is cluttered with casts that are no longer needed. The adapter's view holder, its row inflation, and the main activity's RecyclerView lookup all cast results that already come back with the right type. These casts should go so the code reads cleanly and lint stops flagging them.

In MyAdsAdapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View, but inflate already returns a View. The ViewHolder constructor casts findViewById to ImageView for adsImage and to CardView for adsCardView. MainActivity casts findViewById to RecyclerView. The findViewById casts are probably redundant because the compile SDK has the generic findViewById, which infers the type from the assignment target. I should check that in the build config. Without it, removing the casts would not compile. Behaviour does not change: a wrong ID or type still fails at runtime, now at the assignment instead of at an explicit cast.

I am deliberately leaving the null parent passed to inflate alone. The comment notes that it drops the row's layout params, and changing that would affect how rows look, which is outside a cleanup. A compile check plus a quick run of the list showing ad images in their cards should be enough. Other findViewById call sites in the project may still carry casts and deserve a look.